The project's Koin definitions and factories are written against the parameter type of the current Koin release. The build should compile against the newer Koin, where that type has been replaced. Until then the dependency upgrade is blocked. Injection behaviour should stay the same.

Right now HardwareOnboardingViewModelDefinition implements Definition<HardwareOnboardingViewModel> with invoke(scope: Scope, params: DefinitionParameters). It builds the view model from scope.androidApplication() and further scope.get() calls. The newer Koin exposes ParametersHolder in org.koin.core.parameter in place of DefinitionParameters, so the import and the invoke signature both need to move to it. The body barely touches params, so I change only the import and the signature.

Every other definition in the package has the same issue. That includes the lambda factories typed (Scope, DefinitionParameters) and the Scope.(DefinitionParameters) receivers. So does AlreViaViewModelDefinition, which destructures the MAC address from params. All of these need the same swap in one go, or the build breaks. I should check that the project's Definition interface matches the new type. If ParametersHolder still supports component destructuring, AlreVia's read stays the same. It is worth a test that resolves a few definitions, including one that takes a parameter.